Across the activities, the ad helper gets called under a mix of overlapping names for the same few actions: creating a banner view, loading the first or second ad, preparing and showing the full-screen ad. This makes the call sites inconsistent and hard to follow. Every screen, including About, should use one uniform set of names.

In About's onCreate, the activity already calls prepareFullScreenAd, loadFirstAd and loadSecondAd. The two banners for the Ad and Ad1 containers, though, come from createAdView, which is one of several older aliases. Other screens use createBanner, createBannerView, loadInterstitial, preloadInterstitial, loadBanners and showInterstitial for what are probably the same operations. The cause is naming drift in the helper API, not a behaviour problem. I'm settling on createBannerView, prepareFullScreenAd, loadFirstAd, loadSecondAd and showFullScreenAd. These names are already partly in use and describe what each call does. The interstitial-specific names tie callers to one ad format.

In About, only the two view-creation calls change. The AdStatus enabled check and the load order stay the same. C_Aadhar, MyCards, MyCards_opened, Cards and Last need the same renaming. Once no caller uses the old aliases, the helper itself probably needs them removed. A build that compiles with the aliases gone is the real check. A test should confirm that both Ad containers still receive a banner view when ads are enabled and none when they are disabled.